The camera permission request code is the bare number 10, hard-coded separately in each scanning fragment's request and result handler. Other magic numbers, such as timeouts and message durations, are also repeated across files. The request code and these tuning values should be defined once and shared, so they cannot drift apart between call sites.

In RegistrationScanFragment, the camera permission is requested with code 10 when checkSelfPermission reports it is not granted. onRequestPermissionsResult acts only when requestCode equals 10, and it treats an empty grantResults as a denial. ScanCodeFragment and UploadScanFragment repeat the same literal in the same two places. If someone changes it in one spot and not the other, the grant result is silently ignored and the preview never starts. I am moving the value onto the shared AppParameters constants class as RC_PERMISSION, which the other fragments and the network and timing code also use. In this file that means one import and the two uses. A per-fragment private constant would still duplicate the value across three fragments.

The behaviour has to stay exactly as it is: request and check must use the same constant, and the empty-array denial path is untouched. The comment that still says "10 is the camera permission request code" needs a look, since it would then be stale. A test should deny and then grant the permission and confirm that the preview starts only on a grant.